K-NET/KiK-net strong-motion recordings in SM-WIN32 format cannot be opened today. Passing a single SM-WIN32 file does not get it recognised as that format, and a folder of them is treated as a plain-file folder (type 3), so the data is misread or rejected. We want a single SM-WIN32 file, or a folder of them with one station per file, to be detected automatically and loaded as type 12. The loaded data should have correct start times, sample rates, station coordinates and samples, so these networks' records can be used like the other supported formats.

The factory switch in EvtData maps type codes to readers, and there is no case 12. Type detection has two paths. A directory is judged only by its first entry: a plain file gives 3 and a subdirectory gives 10. A single file goes through a chain of header and name checks, with file.isDirectory() giving 3 and isJZipEvt coming later. Nothing looks for SM-WIN32, so I need a case 12 that builds an SMWin32Event and calls readEvtFile. I also need a way to recognise the format on both detection paths.

SM-WIN32 begins with two format bytes, 0x0A then 0x02, and the reader consumes those first. A small static isSMWin32 helper that opens the file and compares those two bytes is the cheapest reliable test, and it fits beside the other isXxx helpers. For a folder I keep the existing "first entry decides" rule and only refine the plain-file branch: 12 if that entry is SM-WIN32, otherwise 3. For a single file I put the check ahead of the isDirectory and isJZipEvt tests so the later fallbacks cannot claim an SM-WIN32 file first. Its position after the existing edasZip prefix check keeps the earlier formats unchanged.

On edge cases: opening a directory or an empty file throws an IOException, and the helper treats that as false, so calling it before isDirectory is harmless. A two-byte signature is weak, so the order in the chain matters. A folder with mixed content is still decided by its first listed entry only, as before.

The reader has its own problem. In SMWin32Data, when the coordinate string has no decimal point, index is set to 0, so the scale becomes 10^(5 - len) instead of 10^5. K-NET coordinates come as BCD digits without a point, so that branch has to use len. A test should write synthetic SM-WIN32 files for two stations, each with three 100 Hz channels. The frames should need every difference width from 4 bits up to 4 bytes. The test should read them both as one file (3 channels) and as a folder (6 channels), and check start time, sample rate, latitude and longitude, and exact samples.